The season list row in SeasonAdapter is out of step with the rest of the app. It reaches into the adapter's internal list field rather than using the current list. It formats the season and episode counts and picks the selected-row text color through the older app.util.ResourceUtils helpers, not the shared number-formatting and theme-color code. Its year is taken from the season's release date when it should come from the air date. Rows should show the air-date year, format counts and colors the same way as other screens, and bind cleanly to the shared compact info layout.

Right now onBindViewHolder reads the list through this.d.f, which is an unclear internal field, and only uses it to decide whether the row is the last one. The season-name and episode-count strings get their numbers from app.util.ResourceUtils.formatCount. The season name's color comes from app.util.ResourceUtils.getThemeColor, with one attribute for the selected id and another for the rest. The year comes from TimeFormatUtils.extractYear(season.releaseDate), and an empty result falls back to a string resource. The row binds to tvSeasonName, tvEpisodeCount, tvYear and ivIndicator on CompactInfoBinding. That binding only has its generic title, subtitle, footer, icon and separator views, so I am adding those four names as aliases of the title, subtitle, footer and icon views. The aliases are set in the constructor after the generic fields are stored, so they point at the same widgets.

Inside the adapter, getCurrentList() returns the same list as this.d.f, so isLast is computed as before, and the null-check message already says "getCurrentList(...)". I am moving count formatting to formatting.NumberFormats.format and color lookup to theme.ThemeColors.INSTANCE.resolveColor so this row matches the rest of the app. The attribute ids and the equals comparison stay as they are. The one visible change is the year: it should come from airDate, since that is the date a season is actually tied to. extractYear and the empty-year fallback stay, so a season with no usable air date still shows the fallback text and not a blank.

Tests should cover a few cases. A season whose airDate and releaseDate differ should show the year of airDate. An empty extraction should show the fallback string. Counts should match the shared formatter's output. The selected row should get the selected color and indicator icon, and the others should not. The last item should be detected correctly. I also need to check whether any other caller still relies on releaseDate or the old ResourceUtils helpers.